Several Robolectric tests repeat the same boilerplate. In WebBridgeJobsTest and three other test classes, each test that needs the main screen writes its own two-line launchUntil call: wait until MainActivity is on top, stands alone, and is ready. Several browser tests also rebuild a BrowserActivity from an intent by hand and cast the WebView's "QFQ" JavaScript interface themselves. This copying hides what each test is really about, and any change to how the app reaches its main screen has to be repeated in every copy. Each of these setups should be written once and reused, without changing what any test checks.

Today every test that needs the main screen calls run.launchUntil with the same lambda. It checks that top is a MainActivity, that run.live().size() == 1, and that ((MainActivity) top).isReady(). It passes 300 and the label "main screen", then casts the result to MainActivity. In WebBridgeJobsTest this happens in mainTab() and again in mainPageOpensTheQuizPageWhoseDialogsAnswerIt. WeChatReturnTest, RewardsCheckinPacketTest and Rewards2LoadingTest carry identical copies. The browser tests have the same problem. Each one builds an Intent for BrowserActivity with the "ext_webView_from_url" extra and runs Robolectric.buildActivity(...).setup().get(), and those that use the bridge then pull "QFQ" off the shadow WebView and cast it to app.webbridge2.JsBridge.

Nothing here is broken. The cost is that the condition for "the app has reached its main screen" lives in four files. If that condition ever needs to change, for example to a different readiness check, a different timeout, or tolerance for another live activity, every copy has to be edited, and one missed copy would quietly test something slightly different.

The main-screen wait belongs on AppRun, not in a test-local helper. AppRun already owns launchUntil and live(), and all four test classes already hold an AppRun. So I will add a launchMain() method there that returns MainActivity. Its body keeps exactly the same predicate, the same 300, and the same "main screen" label. Inside AppRun the lambda can call live() directly instead of run.live(). AppRun then needs an import of vch.qqf.walk.MainActivity. That is a new dependency from the test harness onto the app's main activity, and I accept it because the harness exists to run this particular app. I am keeping launchUntil public, since other callers probably still wait for other screens.

The browser setup is only used in WebBridgeJobsTest, so private static helpers in that class are enough. browser(url) builds and sets up the activity, and qfq(browser) returns the typed bridge. Typing the bridge as app.webbridge2.JsBridge means the tests no longer declare Object and cast inside every onBridgeThread lambda. It must stay fully qualified, because the class also uses a different JsBridge (cast from bridge(..., "DRQFQ")). The URL remains a parameter. Most tests use "https://h5.example/page/ad", but browserPageHearsWhetherAnAppRan uses "https://h5.example/page/task", and x5Browser() also goes through the helper before opening its game page. The qfq helper fits both tests that previously extracted the interface inline and x5Browser().

Edge cases are mostly about preserving behaviour. launchMain() has to keep live().size() == 1 so that a leftover splash or privacy screen still fails the wait rather than passing early. The failure message should still name "main screen". In mainTab() and in Rewards2LoadingTest, PrivacyActivity.resetPrivacyFlag stays ahead of the AppRun construction, so the launch state is the same as before. In the tests that wrap the run in try, the launch stays inside that try.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Every test in the four classes should pass unchanged, and each one should still exercise the same bridge calls: showToastWithType, stopPullToRefresh, openWebModuleWithType, the download-progress broadcast, and the usage-stats lookup. If any of them starts timing out at the main screen, that would mean the predicate I moved differs from the one it replaced.